Opening the articles screen with a stored destination does nothing useful. The start logic never reliably sends the user to the article the opener asked for. When anything goes wrong, such as a missing key, a missing stored route or a bad argument, it points at an unrelated error message route that is not part of the articles graph. The screen should open the requested article in place of itself. For the plain list case, and for any missing or unreadable route, it should show the articles list, so the user always ends up somewhere sensible.

Right now the start collector reads its three arguments through ColorBoxRenderer.getNavigationParam with casts. It pulls the stored route with navigationStorage.getAndClearValue and re-stores the article with storeValue. It builds the article route with createRoute(uuid, articleJson). Every failure path emits NavigateTo(CompleteUserTodoV2.errorMessage). That target belongs somewhere else entirely, and nothing in the articles graph handles it. The view model side is also broken. state uses SharingStarted.Eagerly, so onStart runs during construction, yet eventChannel is declared after state. The collector can therefore run before the channel is initialised. Even once it exists, the channel has no replay, so the single navigation it emits is dropped if the screen has not subscribed yet.

I'm moving the collector onto the provider's own typed accessor, getParam<T>, and onto the storage's get<ArticleRoute> and save. I'm also passing createRoute its articleUuid and articleStorageKey parameters. Every fallback becomes a dedicated list route for the articles graph. The screen treats that route as "show the list here" rather than navigating anywhere. I prefer this to inventing a new error screen. The list is a real, useful destination, and ArticlesStartListData already means "the list". A missing or corrupt route can reasonably fall back to the same place. The buildRoute comment says the entry was stored with shouldRemoveOnReceived = true, so the storage probably clears it on read. I still need to confirm that get does this, so a back-and-forth doesn't reopen a stale article.

Several other things have to change with this. In the view model, eventChannel moves above state and gets replay = 1, keeping extraBufferCapacity = 5. The start view model needs a Koin viewModel registration. ArticlesScreen should collect events and show a spinner until it knows what to do. On popBackStack it calls onReplace, otherwise onNavigate, and it falls back to the list if navigation throws. MainNavHost supplies an onReplace that pops the start destination inclusively, so the article takes its place. SourceUpdateLambda keeps turning a null isPartOfCJM into false.

Tests should cover these cases:
- A stored ArticleRouteItem produces a NavigateTo carrying the createRoute result. The key is non-null only when an article was present.
- A null destinationKey goes to the list route.
- An absent stored route goes to the list route.
- ArticlesStartListData goes to the list route.
- A wrongly typed argument goes to the list route through the catch.
- A collector that subscribes after the emit still receives the event.
- source and isPartOfCJM land in ArticlesScreenUiState.